On the VIP purchase page, the "《会员服务协议》" link appears twice: in the agreement line under the packages and in the "会员服务开通说明" consent dialog. In both places it should be drawn in the fixed purple #FF8655FF, with no underline, and tapping it should open the agreement. The consent dialog should show the agreement text, including the link, as its message. Tests should cover opening the page from the me tab's VIP entry, not through the router.

Right now VipFragment builds both agreement texts with the setClickableText extension and passes R.color.pay_vip_agreement_color. That extension resolves the colour through ContextCompat.getColor on AppContextHolder.context. The link colour therefore depends on whatever that resource resolves to in the app context. I want the exact value #FF8655FF, so I'd rather pass the colour directly than depend on a resource lookup in a global context.

In the span helpers I'll add a sibling, appendClickable(builder, text, colorString, onClick), which parses the string with Color.parseColor. Both it and setClickableText will go through one private appendSpan. That keeps the span behaviour the same for both paths: a ClickableSpan over exactly the appended range, SPAN_EXCLUSIVE_EXCLUSIVE, the given colour, and no underline. I won't edit the resource value or drop setClickableText, because other callers probably still use it. Both call sites in VipFragment then switch to the string form.

For the consent dialog, CommonDialogConfig currently gets null in its third slot, next to the spannable message. I'll pass "" there and reword the comment so it says the spannable is the message, so the dialog has no separate text competing with it. How CommonDialog treats null versus an empty string there still needs a look. The 24576 button-colour mask stays as it is.

The VIP tests should open the page by tapping layoutOpenVIP on the me tab. They should check that the agreement text carries a ClickableSpan over "《会员服务协议》" in the expected colour, and that the consent dialog shows the message with the link. A tap on the link should open the agreement.